A fish let out of a pet fish bucket does not come back as the fish that went in. A renamed fish loses its name. A tamed fish is marked tamed but has no owner, so the person releasing it cannot treat it as their pet. Its growth timer is not matched to its stage, so a kid or teenager may not grow on properly from the stage it was bucketed at. It also does not start with the full air a fish from a vanilla bucket has. A released fish should keep its name, belong to the player who releases it, grow on normally from its stored stage, and start with full air.

Right now the bucket's use-on-block handler creates the fish and places it at the centre of the block in front of the clicked face. It then reads genes, age, saddle, tamed flag, baby flag, alpha, experience and health from the NBT and adds the fish to the world. The tamed flag is set, but no owner UUID is ever set. The stack's display name is ignored. The age is set from `petfishAge`, but the age timer is left at whatever the new entity starts with. The fish also never goes through a spawn-finalize step, so its air is probably just the entity default.

For ownership I give the fish to the player doing the releasing, not some stored owner. That matches the idea of handing a bucketed pet to someone else, and the NBT has no owner field today. I set the owner only when the tag says tamed and the context has a player. A dispenser-style use with no player gives a tamed but ownerless fish, as now. To do this I read `context.func_195999_j()` near the top, not just before the hand swap at the end.

For the timer I set the value at which each stage begins, indexed by the age's index in the order ADULT, TEENAGER, KID, BABY: 0, 5400, 9400 and 9800. That seems better than storing the raw timer in the bucket, because existing buckets only hold the stage. I still need to confirm those numbers line up with the stage thresholds in the entity's growth logic.

For air I run the entity's finalize-spawn with `SpawnReason.BUCKET`, casting the world to `IServerWorld`, which holds because this path only runs on the server. I could set air by hand instead, but going through the bucket spawn path follows how vanilla fish buckets behave. The risk is that the entity's spawn hook rerolls genes or age for that reason. I need to check that it keeps the values already applied, since it runs after them. The name is copied whenever the stack has a display name, even for a bucket with no NBT.

The test should bucket a kid named "Bubbles" and check that `petfishAge` is stored as 2. It should then release the fish with a different player holding the bucket. It checks the owner is that player's UUID, the name survives, and air is 4800. After a few world ticks it checks the fish is still a kid and that `growToKid()` still returns true, which probably means it is sitting at the start of the kid stage. The direct age assertion right after release can go, since the tick check covers it.